On the order lesson screen, each closed order shows a blank or wrong lesson picture. The picture request goes only to the server's base path and never includes that order's photo. Closed orders should show the lesson's own photo, as the other order tabs do. Separately, tapping a row in the finished-orders tab should tell whoever listens which row was tapped. Both need test coverage, so a regression in either does not go unnoticed.

Today OrderClosedAdapter hands ImageLoader only the base server URL for the lesson picture, so every closed row asks for the same meaningless address. The fix is to read the course's photo list and append the first photo's location. When the list is empty, I fall back to an empty string so the request is just the base path, rather than throwing on get(0). I could take the photo from somewhere else on the order bean, but the photo list on the course is where the location lives, and the first entry is the natural cover image.

In OrderLessonActivityTest I want two things pinned down. For the closed tab, I fetch the iv_lesson_pic view in the first row and ask ImageLoader's getLoadingUriForView what it is loading. It should start with the base path followed by the seeded photo location. I use startsWith because ImageLoader probably adds a size suffix to the key. For the finished tab, I set a click listener on OrderFinishedAdapter and click row 0. The listener should receive position 0, which checks that the row view's click is wired through to setOnItemClickListener. These need imports for ImageView, ImageLoader and OrderFinishedAdapter. The seeded backend data for the closed order probably needs a photo entry at that location, which I still need to confirm.